The test game driver has grown a wider surface than its tests need. Internal helpers such as the raw touch dispatch and the render-thread wrapper are public, and a key overload that takes a meta state sits beside the plain key press. The reflective field access is written twice in different ways, and when a field name is wrong the failure is vague. I want the driver's public API trimmed to what tests use, and one consistent reflective lookup that searches the class hierarchy and says clearly which field was not found, in which class.

Today `field` walks up from the owner's class while the superclass is not `Object` and `hasField` reports no match, then calls `getDeclaredField` on wherever it stopped. If the name is wrong, the walk ends at the topmost class below `Object` and `getDeclaredField` throws `NoSuchFieldException`. That gets wrapped in an `AssertionError` whose message is just the reflective exception. The loop also never looks at the class whose superclass is `Object` unless it reaches it by elimination, which is hard to read. `setLastFrameTime` repeats the lookup separately with its own `setAccessible` call on `AndroidGraphics`. Two lookup styles for the same job invite drift.

I'll replace both with a single private helper that loops from the given class up through `getSuperclass()` until null. On each class it tries `getDeclaredField` and makes the field accessible. It returns the first match, so a subclass field shadows a superclass field of the same name, as the old walk did. If nothing matches, it throws an `AssertionError` that names the field and the starting class. I prefer this to keeping `hasField`. Trying `getDeclaredField` and catching `NoSuchFieldException` avoids scanning `getDeclaredFields()` by hand. Ending at null also means an owner of type `Object` produces a clear assertion rather than reaching `getSuperclass()` on null. Since lookup failures now surface inside the helper, `field` and `setLastFrameTime` only need to catch `IllegalAccessException`. Accessibility is already set, so that catch should rarely fire.

On the API side, `touch(int, float, float)` and `withRenderThread` become private. The `key(int, int)` overload with a meta state goes away, and `key(int)` builds its `KeyEvent`s with the five-argument constructor, so no meta state is passed. Narrowing these only compiles if nothing outside the driver calls them. I still need to check the test sources for direct uses of `touch`, `withRenderThread` or the two-argument `key`. Any such caller would have to move to the higher-level driver methods, or the narrowing is wrong.

For tests, the existing suites that use `field` and drive frames through `setLastFrameTime` should keep passing unchanged. That covers fields declared on the concrete class, fields on a superclass, and `lastFrameTime` on `AndroidGraphics` itself. A small check that asking for a nonexistent field fails with an `AssertionError` naming that field would fix the new message in place.